The grid template test needs to check the editor launch that follows the picker's result, but its way of reading the last started activity is wrong. It should read the newest started activity directly, so the test truly verifies the editor intent.

The test uses a private helper, lastStarted. It keeps calling shadowOf(activity).getNextStartedActivity() until that returns null and returns the last intent it saw. This assumes the shadow hands intents back oldest first. I believe getNextStartedActivity gives the most recently started intent first. If so, draining the queue ends on the earliest intent, which is the picker started before onActivityResult, not GalleryActivity2. The helper then works against the assertions that follow it.

The simplest fix is to drop the helper and call getNextStartedActivity once after templates.onActivityResult. A short comment will note that this returns the latest intent and that the picker came before it, so nobody brings back a drain loop. No other test appears to use lastStarted, but I will check before deleting it. The test should still pin the editor's component class as GalleryActivity2, the INTENT_PATHS array passed through unchanged, and INTENT_TEMPLATE_INDEX equal to 1.